Finding the removable SD card is unreliable. The public lookup for the card's root (such as /storage/XXXX-XXXX) works it out by taking the app's own folder on each volume and trimming the known suffix. If a path does not end as expected, it returns the app folder instead of the volume root. On current Android versions the system can report volume roots directly, and the app should use that. The card root and the app's data folder on the card should always agree, and the detection should be covered by a unit test.

Right now everything goes through searchSdCardAppDir. It returns null before KITKAT. Otherwise it walks getExternalFilesDirs(null) from index 1, since entry 0 is the built-in storage, and returns the first entry that is removable and mounted. kFsSdCardAppData uses that File as-is. searchSdCardPath takes the same File and trims "/Android/data/<pkg>/files" to get the volume root, but only when the path ends with that string. If it does not, the app-specific directory comes back as though it were the card root. So the two callers can disagree about what the SD card is. The root is also only ever derived by string surgery on a directory the system hands back for another purpose.

I want to turn it around so the root is the primary value. A new searchSdCardRoot returns the volume root. An appDataDir helper builds the "/Android/data/<pkg>/files" suffix in one place, and kFsSdCardAppData becomes root plus that suffix. On R and later, StorageManager.getStorageVolumes() gives each volume's root through getDirectory(), along with isRemovable() and getState(). I take the first volume that is removable, mounted, and has a non-null directory, so no trimming is needed. Below R I keep the getExternalFilesDirs walk, since that is all those versions offer. I skip any entry whose path does not end with the expected suffix, so I only ever return a correctly trimmed root and never a half-stripped path. searchSdCardPath then just returns null without a context and otherwise delegates.

I could have kept the old shape and only fixed the trimming in searchSdCardPath. But then kFsSdCardAppData and the public root would still be computed separately and could drift apart again. Building both from one root keeps them consistent by construction.

The package name matters now that the suffix is matched strictly. appDataDir prefers the packageName field and falls back to c.getPackageName(). keepContext currently fills packageName from the first context it sees, which would pin the suffix to whatever that context reported. I'm dropping that so the fallback uses the live context unless something sets the field on purpose. Whether anything else assigns packageName still needs a look. The edge cases are a null entry in the dirs array, a removable volume that is not mounted, an R+ volume with a null directory, and no context seen yet. Each of these should yield null or be skipped, not throw.

Tests should run under Robolectric. With no extra volumes, kFsSdCardAppData must give null, and so must searchSdCardPath and the old-API DCIM helper. With a mounted removable volume added to the storage manager shadow, searchSdCardPath should return exactly that volume's root. kFsSdCardAppData should return the same root plus "/Android/data/<pkg>/files/" plus the name. An unmounted or non-removable volume should not count as the card. The cache and files-dir paths, including the null-context case, should stay as they are.